The density helper's dip-to-pixel method name is being changed to a dp-based name across the project, and SideBar still calls the old name. Update SideBar so it uses the renamed helper and the view builds again, with its 400dp default max height unchanged.

SideBar uses DensityUtil.dipToPx(400f) in two places. One sets the initial value of the maxHeight field. The other is the fallback passed to typedArray.getInteger for R.styleable.SideBar_max_height. Because the helper's method is being renamed to dpToPx, both call sites stop compiling. I point each one at dpToPx with the same 400f argument, so the default height and the attribute fallback keep the same value. I'm not touching the getInteger call itself, even though reading a dimension as an integer is probably unusual. Changing how the attribute is read would alter behaviour, and that is separate from this rename.

Other callers of dipToPx across the project need the same update, and I still need to check whether any dipToPx alias is meant to stay. There isn't much to test here beyond a build. A simple check could confirm that SideBar's default max height still comes out to 400dp in pixels when the attribute isn't set.